The date helpers in corev2 now expose the day of month, month, hour and minutes "as digits" as properties, not getter functions. The calendar module's event formatting still calls the old getters, so it no longer builds against the current corev2. It should use the new accessors and keep producing exactly the same strings, such as "12/03 22h00 | 13/03 02h00". Screens in this module also need the short weekday name of a date in the user's locale, such as "mon.", so they can label days.

Today `CalendarEvent.displayDate` and `CalendarEvent.displayHours` build their text from corev2 helpers: `getDayOfMonthAsDigits()`, `getMonthAsDigits()`, `getHourAsDigits()` and `getMinutesAsDigits()` on `startDate` and `endDate`. The hour is written as "HHhMM". The short date is "dd/MM". `formatDateLong()` is used when `longFormat` is set. The two branches are chosen by whether `compareOnDatesOnly` returns 0, so only the calendar day counts and the time of day does not.

The cause is the API change in corev2. The digit helpers are now properties: `dayOfMonthAsDigits`, `monthAsDigits`, `hourAsDigits` and `minutesAsDigits`. The old function imports no longer resolve. The fix is a rename at each call site and in the imports. I could add local wrappers that bring back the old function names, but that would only keep two spellings of the same thing alive. The properties also read better inside the string templates. `formatDateLong` and `compareOnDatesOnly` are still functions and stay as they are.

While I'm in this file, I want a way to get the short weekday name for a `java.util.Calendar`. A small read-only extension property fits best, next to the other display helpers and in the same style as the new corev2 properties. It uses `getDisplayName(DAY_OF_WEEK, SHORT, Locale.getDefault())`. That call can return null, so I fall back to an empty string. The property's type is then non-null and callers don't need to check. I considered a `SimpleDateFormat("EEE")`, but it would create a formatter object on each call for no gain. Using the default locale matches how the other display helpers format for the user, as I understand it. I use fully qualified names for `Calendar` and `Locale` instead of adding imports, which keeps `java.util` out of the import block.

On edge cases: the rename must not change any output. The same-day branch still uses the compact form. In `displayDate`, an event that crosses midnight still shows both dates, and `longFormat` still switches between `formatDateLong()` and "dd/MM". The weekday name follows the default locale, so its text and abbreviation style depend on the device, for example "mon." in the doc comment. Tests need to fix the locale for this to be predictable.

Other code probably has to change too. Any other module that called the old corev2 getters needs the same rename, and I should search the project for the remaining `get...AsDigits()` uses. Anything else that builds its own weekday label should be looked at for switching to the new property, though that can wait.

Tests should pin the exact strings from `displayDate` and `displayHours` for a same-day event and a multi-day event, in both short and long format. That guards the rename against silent formatting changes, such as a missing zero in "02h00". For the weekday property, a test should set a fixed default locale and a known date and check the short name. It should also restore the previous locale afterwards.